Several Robolectric screen tests each wire up their own loopback MockWebServer on port 8080. Every one repeats the same boilerplate: an anonymous dispatcher that records each request path and answers it, then a start call. This copy-paste makes the tests harder to read and lets them drift apart. The loopback server setup should live in one place, so each test states only how it answers each path.

Right now ModuleScreensTest builds a MockWebServer in a field initializer. Its start method installs an anonymous Dispatcher that adds request.getPath() to paths and hands the path to the test's own serve method, then starts the server on 8080. ExploreScreensTest and YoutubeJobTest repeat the same setup, but with their routing written inline inside dispatch. The only part that really varies is the mapping from a path to a MockResponse. So I'm putting a static helper in Host that takes the paths list and a Function<String, MockResponse>, builds the server, installs the recording dispatcher, binds 127.0.0.1:8080 and returns the running server.

A base test class is the other option the code suggests, but Host already serves as the shared test-side utility, and a static helper leaves the runner setup alone. Since the helper now creates the server, the field can no longer be final and is assigned in start. Its serve method already has the right shape, so this::serve passes straight in. The tear-down that shuts the server down should still work and only needs a quick look. The other two tests need their inline routing pulled out into serve methods, and the unused Dispatcher and RecordedRequest imports go. The existing tests act as the check: their assertions on recorded paths and their 404 fallbacks should still hold as before.